The offsite invite share dialog no longer builds against the share module. That module's API has moved to a new way of getting the share strategy and its link platforms, and the bottom share view has renamed its parameters. The dialog needs to follow these changes. It should keep listing the same destinations and forwarding clicks as it does now.

Today the dialog imports a top-level shareStrategy and reads shareStrategy.destination.shares to get the candidate destinations. It then filters them by shareType: Friends keeps every destination, Group drops contact shares, and any other type leaves the list empty. It hands the result to LinkShareBottomView.setData using the named arguments shareType, subtitle and onItemClick. The share module now exposes getShareStrategy(), and the platform list comes from getStrategy().getLinkPlatforms(). The view's setData now takes inviteType, destination and itemClick. Both old call sites break.

I'm changing only the accessors and the argument names. The filtering loop, the listener call with shareName, and dismissAllowingStateLoss stay as they are. Passing builder.subtitle into a parameter called destination looks odd, so I'll probably check what setData expects there. I'll also confirm that getLinkPlatforms returns the same BaseShare items, in the same order, as the old shares list. A test should pin the per-shareType filtering (Friends, Group, other) and show that a click forwards the shareName and then dismisses the dialog.